In the screen for adding a job-intention entry, each city selection fires a fresh constantcity request. If an earlier request answers after a later one, its stale result overwrites the current one in the view. Only the answer to the most recent request should reach the view, so the list always matches the city last chosen.

Right now loadAddQiuZhiModel builds the constantcity observable, subscribes on the io scheduler, observes on the Android main thread, and throws away the resulting Subscription. Nothing links one call to the next. Two quick selections give two requests in flight, and whichever finishes last wins, so an older answer can replace a newer one. The same race exists in the other list presenters, such as ShopPresenter, CatePresenter, BankNameRealPresenter and ShiTiPresenter. I'm handling them all the same way so they stay consistent.

The fix is to keep the Subscription in a field. Before subscribing again, I unsubscribe whatever is still pending. In RxJava 1, unsubscribing a completed subscription does nothing, so the null check is the only guard needed. I prefer this to a debounce or a request counter: it needs no timing choice and no extra state, and a dropped request never calls the Observer at all. I'm not also unsubscribing when the view goes away. That would be a separate change.

A test should fire two loads back to back, complete the first after the second, and check that only the second result reaches mView.